The drama play screens (the CSJ drama play fragment, the inner drama play fragment and the drama play activity) declare `@Autowired` fields but never have their route arguments injected. Those fields keep their defaults, so the screens ignore what the caller passed in. They should receive the navigation arguments.

CSJDramaPlayFragment imports ARouter's `Autowired` and `Route` annotations, so it is a routed destination and probably has fields that expect values from the route. `@Autowired` does nothing on its own, though. ARouter fills those fields only when `ARouter.getInstance().inject(this)` runs, and nothing in this fragment calls it. `onViewCreated` goes straight into the `UserUtil.instance.needShowNewUserRedPocket` logic with the fields still at their defaults. InnerDramaPlayFragment and DramaPlayActivity have the same gap, so I fix all three the same way.

In this fragment I import `ARouter` and call inject right after `super.onViewCreated`, before any other work. The fragment's arguments are attached by then, and anything in the rest of `onViewCreated` that reads the fields sees the real values. I still need to check that no earlier lifecycle method, such as `onCreate` or a presenter setup in the base class, reads those fields before this point. If one does, the inject call has to move earlier. A test should open each screen through its route with known extras and assert that the autowired fields hold those values.